In CountdownTextTimer, the boolean `hasPrefix` is true when the prefix is empty, so its name states the opposite of its meaning. That misleads anyone reading the display logic. The scheduling code also has a local variable that is computed and never used. The field should be named for what it holds, the dead local should go, and behaviour should stay exactly the same.

The constructor sets `hasPrefix=TextUtils.isEmpty(this.prefix)`, and the comment above it even says it is true when no prefix is shown. The text getter then reads `hasPrefix?formatTime():prefix+" "+formatTime()`, which looks backwards at first glance. Renaming the field to `noPrefix` keeps the logic as it is and makes the name match the comment. The other way would be to negate the assignment and swap the ternary branches. That adds a chance of slipping while giving the same result, so I prefer the rename. The field is private, so only its uses in this class need updating.

In the rescheduling path, `atMillis` is computed from `System.currentTimeMillis()+emptyTime`, but `handler.postDelayed(this, emptyTime)` never uses it, so it can be dropped. A test should pin down that an empty prefix gives only the formatted time, a non-empty prefix gives the prefix, a space, then the time, and `hideText` still suppresses the text.